ProgressController gets its coroutine dispatchers from several scattered holders: DelayDispatcherSet.DEFAULT, DispatcherPool.DEFAULT and IoContextKt.dbDispatcher. Other classes use yet other holders. This makes it hard to tell which threads the work runs on. All of it should use the standard kotlinx Dispatchers default and IO directly, so that dispatching stays consistent across the app.

Today the static initializer takes the delay dispatcher from DelayDispatcherSet.DEFAULT. The constructor takes its default dispatcher from DispatcherPool.DEFAULT and its IO dispatcher from IoContextKt.dbDispatcher. Per the comment, it then builds its own scope over the database dispatcher. Each of these holders is a separate indirection. The same pattern repeats elsewhere, for example DispatcherProvider, IoDispatcher.INSTANCE and IoDispatcherHolder.io. I want every call site to read from kotlinx.coroutines.Dispatchers: getDefault() for the default and delay slots, and getIO() for the database slot. I would rather use the library entry points directly than route everything through one new holder, because a new holder just adds another indirection.

The rest of the class should keep working unchanged with these values. That includes the scope setup, the Mutex and the two-second DELAY. The risk is behavioural. If dbDispatcher was a limited or single-threaded dispatcher, plain IO allows more parallelism, so I still need to check that the mutex covers the database access. A test should check that the controller's work really runs on IO threads, and that progress updates still happen in order under concurrent calls.